The app does not compile. The settings screen, the quote fragment, the detail and expand buttons and the launcher all read and write preferences through accessor names that no longer match their declarations. The main culprit is the Kotlin settings holder, which exposes plain properties. The holder's own preference delegates and a few launcher-side reads have the same kind of mismatch. The settings screen, the big-font layout switch and the old-settings migration at launch cannot be built or tried until every caller agrees with what is declared. Nothing a user sees should change.

SettingHolder declares its settings as Kotlin delegated properties backed by SharedPreferences: isMainPageReverse, isAutoUpdate, allowPush, isMutePush, isZh, isHkColorTag, layoutDisplay and others. The callers do not use them that way. SettingActivity calls settingHolder.isMainPageReverse() and setMainPageReverse(...), getLayoutDisplay(), setAutoUpdate(...), setZh(...), isZh(), setHkColorTag(...) and isHkColorTag(). QuoteFragmentV2, BtnExpand and BtnDetail call getLayoutDisplay(). From Kotlin, those forms do not resolve against a Kotlin property, so each call site is a compile error. Launcher has the opposite problem. It writes settingHolder.autoUpdate, hkColorTag, zh and mutePush, which drop the "is" prefix that the properties actually carry.

I'm fixing this at the call sites. I'm not adding functions to SettingHolder to match the callers. The holder is the clean definition, and property syntax is the idiomatic way to use it. Bolting getter and setter functions onto a delegated-property class would give every setting two names and invite the same drift again. So every read becomes a plain property read, like settingHolder.isZh or settingHolder.layoutDisplay, and every write becomes an assignment, like settingHolder.isMainPageReverse = isOption1.

A few other references in the same files have the same problem. App.getInstance().setShouldRefreshAdverts(true) becomes an assignment to shouldRefreshAdverts, which probably means App exposes it as a Kotlin property. The disclaimer URL reads disclaimerHost as a property on the nullable config, and the ?. stays in place. Inside SettingHolder, the delegates pass defaultValue = as a named argument, but the prefs helpers' parameter is probably named def. I'll rename those arguments and keep the positional boolean(true) calls as they are. In Launcher, the oldSetting fields appear to be declared with capitalised names: AutoRefreschSetting, ColorSetting and TsCnSetting. Portfolio.isLoggedIn looks like a function, not a property, so it needs a call. I still need to check those declarations before relying on either guess.

Behaviour has to stay exactly as it is. onBackPressed still raises the refresh flag after super. The second bottom-menu button still picks tag 101 when the main page is reversed and 403 otherwise. The layout setting is still stored as "big_font" or "normal", and every comparison is still against "big_font". The language toggle still writes isZh after it starts the subscription. The only thing that changes is the syntax at each site. The holder's default for layoutDisplay is LAYOUT_DISPLAY_BIG_FONT. Whether that constant equals "big_font" deserves a look, because the callers compare against the literal.

Other files change as well. Anything else that uses SettingHolder, the prefs delegates, App's refresh flag, IpConfig's host accessors or Portfolio probably has the same mismatches. I'll let the compiler list them rather than guess, and apply the same rule each time: property syntax for properties, call syntax for real functions.

Tests should pin down round trips through SharedPreferences. Set each toggle via SettingHolder, build a fresh SettingHolder over the same prefs, and read the value back. That matters because QuoteFragmentV2 constructs a new holder on each access. Defaults also need covering: with empty prefs, isMainPageReverse, isAutoUpdate and isZh should be true, isMutePush false, videoResolution "auto", and layoutDisplay LAYOUT_DISPLAY_BIG_FONT. A migration test for Launcher should check that an old value of "1" turns off isAutoUpdate, isHkColorTag or isZh and blanks the old field afterwards.